In MapDirectionFragmentActivity, the navigation marker sets its icon and title by assigning to internal fields of MarkerOptions whose names (cCo, cCm) are unclear. That ties the code to internals of the maps library that are not part of its public surface. The marker should still show the overlay drawable with the title "Placemark", but it should be configured through the library's supported API.

In two places in this activity, each right after updateNavigationCount(), I build a MarkerOptions at the current location's latitude and longitude. The code then writes BitmapDescriptorFactory.fromResource(R.drawable.overlay) straight into cCo and the string "Placemark" into cCm. After that it adds the marker with anchor 0.5, 0.5 via n(...) and moves the camera. The field names are unclear, and reaching into them means any change inside the library breaks this code. BaseMapFragmentActivity is moving off the same kind of internal access: it now uses map.setOnInfoWindowClickListener, marker.hideInfoWindow() and getPosition() instead. This keeps the two activities consistent.

The fix is to call the public setters icon(...) and title(...) on markerOptions. The values do not change, so the marker should look the same. I am leaving the n(0.5F, 0.5F) anchor call and googleMap.a(...) for the camera exactly as they are, since they are outside this task. The title matters because it is probably read back by getTitle() somewhere. A test should check that the navigation marker carries the "Placemark" title and the overlay icon, and that it is placed at the location coordinates in both code paths.